Across the codebase, methods build log-message strings that are never logged or used, such as the ones in ImportUtils' cache-writing code. They clutter the code, cost string concatenation for nothing, and trigger unused-variable warnings. The dead strings should be cleaned out without changing behaviour.

In the ImportUtils method that writes a bitmap into the cache, two local strings are built and then ignored. One is "creating cache dir: " plus the directory, made inside the branch taken when the cache directory does not exist. The other is "wrote id: " plus the name and target file, made after the PNG compress. Nothing reads either variable, so they are probably leftovers from logging that was stripped earlier. I could route them to a real logger instead, but the AndroidLogger's flush does nothing, and nobody seems to want this output. Deleting them is the honest fix.

Concatenating a File only calls toString, so removing these has no side effect. The mkdirs call, the .nomedia creation, the compress call and the result flag stay as they are. The same pattern of dead message strings appears in ReservationValidator, NetworkUtils, CalendarUtils and ImageUtils, so I am clearing those in the same sweep. A test should pin down that saving a bitmap still creates the cache directory and .nomedia file, writes the file, and returns true.